Database failures inside model loading and saving are currently hidden. NsfBrand's loadCustomAttributes, persist and update, like the other BaseModel subclasses, declare no checked exception, so a SQLException cannot reach callers and a partial load or save can look successful. Callers need these errors passed up to them so they can see and handle failed reads and writes.

The BaseModel hooks loadCustomAttributes, persist and update are now meant to declare SQLException, and overrides without it no longer fit that contract. NsfBrand overrides all three. Its loadCustomAttributes builds a Where on NsfProduct through BaseModel.getWhere in stage one, and persist and update call the super versions before walking productList with its iterator. I add "throws SQLException" to each override and import java.sql.SQLException, and I leave the bodies as they are. Catching and logging inside NsfBrand would only hide the failure again. Declaring the exception is the consistent choice, and the same edit goes onto the overrides in the other models such as NsfCountry, NsfState, NsfSku and UpDistrict.

Some things still need a look. Where a method body probably catches SQLException today, I have to decide whether it should now pass the exception on. Every caller of these methods has to handle or declare the exception, or compilation fails, so those call sites need checking. A test should fail the query or save for a brand and confirm the SQLException reaches the caller. If persist fails partway through, the test should also confirm the exception still comes out, even though products processed before the failure may already be affected.